When the activity is recreated while the payment method sheet is open, for example on rotation, the system brings the sheet back without the checkout screen it is meant to report a chosen method to. That sheet can then load a list whose choice goes nowhere. A recreated sheet should simply close.

PaymentMethodDialog gets its AccountInvoiceCheckoutFragment through setFragment. That reference is a plain field, not an argument, so after the system recreates the sheet the field is null. onCreateView still inflates the layout and builds the ViewHolder regardless. The doc comment already says the fragment is passed to the adapter once the list loads, and stays null otherwise. Keeping a live fragment reference in the arguments is not possible, so showing the sheet again the way the referral and order form dialogs now do is not an option. The simplest fix is to check for a null fragment at the top of onCreateView, call dismiss and return null, and update the setFragment comment to match. The request cancel in onDestroyView still needs a look, to confirm it copes with a view that was never built.

The test opens the checkout entry through AccountScreens, taps payment_method, recreates the controller, idles the main looper, and then checks that no fragment tagged "dialog_payment_method" is left in the support fragment manager.